The perfect-info screen crashes when a user taps the supervision engineer, project engineer or project subject manager selectors, the add-floor-info entry, or submits the ERP rule request before the project detail has loaded (or if it failed to load). All of these read the project or contract id from the detail data, which may still be missing. Instead of crashing, these actions should quietly do nothing until the detail is available, so a slow or failed load no longer takes the app down.

In `onClick`, the three spinner cases call `ProgressApplyHttp.INSTANCE.requestCommonPeopleList` (codes 10 and 11) and `requestHDSubjectManagerList` (code 12). Each passes `mDetailBean.getProjectId()` straight through. `gotoAddFloorInfoActivity` reads `mDetailBean.getContractId()` for the intent extra. `requestErpRule` checks only `mIsConfirm` before building its JSON parameters. `mDetailBean` is probably filled in asynchronously from a detail request, so any of these taps that happens before that response arrives throws a NullPointerException.

I'll check for null at each use site: a `break` out of the spinner cases, and an early `return` in `gotoAddFloorInfoActivity`, and in `requestErpRule` after the `mIsConfirm` toast check. That keeps the existing validation message first. An alternative is to disable the controls until the detail loads. That would mean tracking view state across the load and error paths, and it still wouldn't protect `requestErpRule` if it is reachable another way. Local guards are smaller and cover every path.

The missing-detail case stays silent rather than toasting. The user probably just tapped too early, and the data shows up shortly. The ERP-people spinner and other cases that don't touch `mDetailBean` stay as they are. Other methods in the activity that dereference `mDetailBean` still need a look, since only these call sites are in scope. A test should open the activity with the detail load stubbed to never return, tap each guarded control and submit, and assert there is no crash and no request. It should then load the detail and check that the same taps issue requests with the right project or contract id.